Calling `tryAsLinexp` on a bare term that already sits inside a larger expression quietly pulls the term out of that expression and damages it. Converting a term should leave its source expression intact. A term that belongs to nothing should still be wrapped as it is, without copying.

Today `tryAsLinexp` wraps an `IntTermExpression` by adding it straight into `res.getTerms()`. The terms of an `IntSumExpression`, by contrast, are copied. The terms list of a freshly created `IntLinearExpression` is probably a containment list, so adding a term that already has a parent moves it. The parent, for example a sum inside a `floord`, silently loses a child. That breaks callers that convert part of a tree while still needing the original, such as substitution, which must leave the input printing as before.

Always copying would fix this, but it wastes work and loses object identity for callers that pass a free-standing term they just built. So I copy only when the term has a container, through a helper that checks for one. The doc comment also needs updating to say this.

Tests should cover two cases:
- A contained term's parent is unchanged after conversion.
- A free term is reused as is.